The live wallpaper feed should fill itself from the online live wallpaper catalogue, but its load step still goes through the generic theme data loader and reads fields the feed view keeps private. The feed should show the last downloaded catalogue and start a fresh download when nothing is stored yet, so users see live wallpapers rather than an empty or broken feed.

Today `invokeSuspend` clears the view's `items` and then parses JSON from `ThemeDataLoader.loadThemeJson` into a local list and `pendingItems`, printing any exception. If the list stays empty it starts a `ThemeDataLoader` background load. It then shuffles a copy and keeps min(20, n). It also reads `LiveWallpaperFeedView.DEFAULT_FLAG` into a local `i` that nothing uses. This Java class touches `items` and `pendingItems` directly, yet in the Kotlin view those are private, so the access does not hold up.

I'll point the coroutine at a loader dedicated to live wallpapers. It keeps the catalogue in a `store_config` folder under the app's files dir, returns "{}" when no file exists, and parses the "wallpapers" array into `WallpaperItem`s, adding the ones not yet downloaded to pending. Its static read and parse calls match the ones in use now, so the coroutine body keeps its shape. The "{}" fallback matters: it parses to an empty list, which is exactly what triggers the background download. I'll drop the dead `DEFAULT_FLAG` read. In the view, `items`, `pendingItems` and `adapter` become `@JvmField` so the Java side can reach them. A test should pin down that with no stored file a download starts and the feed is empty, and that a stored catalogue of 35 gives 20 picks while 7 gives all 7. It should also check that a corrupt file leaves the items cleared, not stale.